Several wrapper methods and helpers have parameter and local names that say nothing: `i`, `a`, `str`, `intent2`, `netWorkIef`, and a constant called `Tag`. Some neighbouring classes have the same issue, such as the `channelIdFormUmeng` typo, a non-final field named like a constant, and `param` for a search keyword. Anyone reading or calling these methods has to look up the Android API to learn what an argument means. I want these names to describe what they hold and to follow normal Java conventions. Behaviour must stay exactly as it is.

Today `RiskAverserAgent` wraps many platform calls: sensor lookup, installed apps and packages, launch intent resolution, `Settings.Secure` and `Settings.System` reads, and device identifiers. Many parameters carry placeholder names. `getDefaultSensor` takes a boolean `a` that is really the wake-up flag. `getInstalledApplications`, `getInstalledPackages` and `queryIntentActivities` take an `int i` that is the package manager flags. `getImei`, `getMeid` and `getDeviceId` take an `int i` that stands for a slot index. The two settings readers take `str` for the setting name. `getLaunchIntentForPackage` takes `str` for the package and uses locals named `queryIntentActivities` and `intent2`. The first of those locals has the same name as the method, which makes the calls inside it confusing. The logging constant is `Tag`, which is not how a static final field is normally spelled.

Nothing here is broken at runtime. The cost is in reading and calling the code. Each method needs a trip to the platform documentation to understand its arguments, and the local named after the method makes `getLaunchIntentForPackage` harder to follow than it should be. So I rename the names and leave every method body's logic alone. I rename `Tag` to `TAG`. I give parameters the meaning they carry: `wakeUp`, `flags`, `packageName`, `name`, `slotIndex` and `networkInterface`. The launch-intent locals become `resolveInfos` and `launchIntent`. In one `catch (Exception throwable)` I use `e`, so the name matches the type it catches, while the `catch (Throwable throwable)` blocks keep their name. In `queryIntentActivities` I return the query result directly instead of assigning it to a throwaway `list` first, which is the same value.

I considered going further. One option is to replace `268435456` in `getLaunchIntentForPackage` with the named `Intent` flag constant. Another is to add javadoc to each method instead of renaming. I keep the literal as it is so this stays a pure naming pass. Good names also remove most of the need for comments, and the existing comments already explain the non-obvious control flow.

The same problem shows up in nearby classes, so I fix it there too. In `RiskAverserUtils`, the mutable `ANDROID_ID` field becomes `androidId`, and that includes its use as a `synchronized` monitor, so the lock object itself is unchanged. The local `systemService` there becomes `telephonyManager`. `FollowPrivacyHelper` gets the `channelIdFormUmeng` typo fixed across `checkAndInit`, `doPrivacyInit`, `initUm` and `initUmeng`, and its local `umeng` becomes `umengAppKey`. `PoemListViewModel.loadMorePoem` gets `keyword` for its search argument, and `GCApplicationManager` drops the member-style prefix from the local `mNativeId`.

A few edge cases need checking. `TAG` is private, so any references to it live only in this class, and I still need to update every use there. Java parameter names are not part of a method's signature, so callers compile unchanged. If anything resolves these static wrappers by method name and descriptor, nothing it depends on moves. The `slotIndex` and `networkInterface` parameters stay unused, and those methods return exactly what they returned before. I must make sure no rename collides with an existing field or method name in scope. In particular, `resolveInfos` must not shadow anything new.

Since behaviour should not change, a build plus the existing tests is the main check. A focused test is still worth having for `getLaunchIntentForPackage`. It should pin three things: the INFO-then-LAUNCHER fallback, the returned intent carrying flag 268435456, and the returned intent having the first match's package and activity name. It should also confirm that `queryIntentActivities` returns an empty list for a null package manager and at most one entry when a package is set.